The web-app integration tests exercise only server listing and configuration. Nothing covers scripting a table to SQL or importing a table read from one server into another server. Both are easy to break silently: key columns can be lost, quotes inside string values can be mishandled, and rows can end up in the wrong place. I want end-to-end tests against real PostgreSQL and MariaDB instances. Scripting should emit a CREATE with its primary key and one INSERT per row, or per selected row when a query is given. An imported copy should list and read back identically.

The shared test base can already post a command and build one from just a type and a server name. It holds the PostgreSQL and MariaDB URLs. The new table tests need more than that. They have to register servers with a chosen driver and SQL grammar, run setup scripts in a database, and read tables back. Writing that plumbing inline in each test would bury the assertions, so I'll put small helpers in the base class. A command overload also fills databaseName and tableName, and the two-argument version delegates to it with nulls, so existing callers behave as before. A run helper posts the command and throws an AssertionError carrying the answer's error. Then every setup step fails loudly instead of leaving a null answer to trip later.

To register a server the command needs serverProperties in the same block format that DBServer.getProperties produces: USER, PASS, SERVER, URL, DRIVER, TIMEOUT and SQLGRAMMAR lines between PROPERTIES tags, separated by CRLF. I build that string from the name, URL, driver and grammar. It is worth checking that the parser is whitespace-tolerant with "KEY =value", because I copy that spacing. addServer returns the raw answer rather than going through run. That lets a test assert on the error field itself and not get an exception.

The import test needs a second, empty MariaDB database as the target. It gets its own URL property with a default, and the two driver class names become constants. KingBase grammar (3) and SQL Server grammar with databaseName= (0) expose a single database. I'll name that fixed database once as a constant and not repeat the literal.

The tests should pin down several things. Scripting a PostgreSQL table must start with CREATE TABLE and include PRIMARY KEY (id). It must produce exactly three INSERTs for three rows and double the embedded quote in it's. With a SELECT given, only the matching rows should appear. The MariaDB test reads a table, renames it, and imports it into the copy server. A renewed table list must then contain the schema-qualified name. Reading the copy back must give the same content array, nulls included.